The chat message view holders show their stubs by calling setVisibility with a bare 0. That means visible, but nothing in the code says so, and readers have to remember the constant's value. The calls should use the named Android visibility constant so the intent is clear, with no change in behaviour.

In ChatNoticeViewHolder.initViews, the notice stub is made visible with setVisibility(0) before the date and notice TextViews are looked up inside it. Zero is the value of the visible constant, so the behaviour is correct, but the literal hides the meaning. The same pattern shows up across the sibling holders: notice, call log, text, image, file and SMS send and receive rows. So I'm treating this as one cleanup across all of them, not a fix to a single file. Using View.VISIBLE needs an android.view.View import here, and probably in other holders that don't already import it.

The value passed stays the same, so ordering and inflation are untouched. The stub still becomes visible before the lookups, as the existing comment requires. There is no runtime difference to test. It is enough that the holders compile and that the notice rows still render their date and text.